The column builder that turns quote data into table cells uses names like f1, f2 and basef2 for its prices. A reader cannot tell which value is the current price, which is the reference used for colours and change, which is the base price from field 77, and which is the previous close in the push path. The names should say what each value is, in the helpers, the comments and both row builders, so the colour and change logic can be checked and maintained. Every cell's text, colour and scaling must stay exactly as it is now.

Today the two row builders in StockColumnBuilder read field 2 into a float called f2 and field 77 into basef2. For entries that have a base price, checked through StringUtils2.hasBasePrice or usesBasePrice, they overwrite f2 with basef2. From then on f2 is the value every colour, difference and percent compares against, except the sell-volume colour in case 47, which uses basef2. The helpers formatDiff and formatDiffOrDash take f1/f2 or cur/f2, and their doc comments repeat those names. So f2 means "field 2" in one place and "whatever we compare against" a few lines later, and that makes the code hard to follow.

I want the names to follow the meaning, not the field number. In the two parsing builders, the value that ends up as the comparison basis becomes refPrice, and field 77 becomes basePrice. It is fine for refPrice to hold field 2 first and then maybe be replaced. The comment above the declarations will say refPrice is the reference for colour and change. The catch block that resets the reference to 0 before rethrowing keeps doing that under the new name. In formatDiff the parameters become price and refPrice. In formatDiffOrDash they become cur and refPrice. Their doc comments change to match, including the "股指期货" one-decimal example and the note that the result is in the same units as cur and refPrice.

The push-data builder is different. It already has a local called refPrice, set to basef2 or to the scaled field 2. Case 5 shows field 2 itself, divided by priceScale, as the previous close. So I can't reuse refPrice for f2 there. I'll call that value preClosePrice, which is what case 5 shows, and I'll update the comment that explains how refPrice is chosen. I'll leave basef2 alone in this method, because its name there is clear enough next to baseF2 and the change should stay small. Renaming the whole method to one scheme would touch more lines and give nothing more.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Every use has to move together: colorCell and StockColors.getCompareColor in cases 2, 3, 4, the high and low cases, and case 21. It also covers PercentUtils.calcPercent, the base price cell in case 24, and the sell-volume colour in case 47, which compares against the base price and not the reference. Case 47 must use basePrice, not refPrice. Otherwise base-priced and normal entries would start to differ in that cell's colour. In the same way, case 24 must keep showing field 77 even when refPrice came from field 2.

Beyond this file, the same vague naming (f1/f2, list2) probably shows up in other classes, and it's worth cleaning them the same way so the project reads the same. Other code can't see these private helpers or locals, so I expect no callers to need changes. I'll still build the project to be sure nothing else reaches them.

A test should fix the current output so the rename can be shown to change nothing. formatDiff for "股指期货" with 3521.4 and 3500 gives "21.4", and it gives "--" when either input is zero. formatDiffOrDash with cur 10250, refPrice 10000 and scale 1000 gives 0.25 after scaling. A base-priced entry colours against field 77, while case 24 and case 47 still use field 77 directly. In the push path, case 5 shows the scaled field 2 even when the row compares against the base price.